The activity's request callback still refers to members of BaseFragmentActivity and the host activity that are being renamed or reworked: the comment request descriptor, the activity context field, the edit-text clearing helper and the comment refresh method. As a result it no longer lines up with the activity. It should dispatch on the activity's current request identifier. After a successful submission it should clear the input, dismiss the soft keyboard and refresh the view. Today the user may be left with the keyboard still open.

Right now the callback matches the action in execute, onFailure and onSuccess against BaseFragmentActivity.commentRequest.index. It shows failure toasts through activity.activityContext. On success it calls activity.clearEditText and then activity.refreshComments. The activity side is moving to a request descriptor called requestAccount that carries a pageIndex, to a context field named self, to a helper that clears the field and also hides the keyboard, and to refreshHelper for reloading. The callback has to follow all three checks plus the success path. If either the execute or the onSuccess comparison is left on the old identifier, execute and onSuccess stop agreeing and the edit is never sent or never acknowledged. I'd rather update the callers than keep the old names as aliases in the activity, because that would leave two names for the same thing.

Everything else stays as it is. The empty-label path still returns null and shows the 2131296603 toast. The early 2131296604 branch in onFailure is untouched, and the empty body after showToast remains. SelneriaException is gaining a showIfVisible(Activity) overload that skips finishing activities. This callback still calls showToast directly, so whether to switch needs a separate look. Tests should pin down three things. All three methods must react to the same pageIndex. A successful LoadResult must clear the field, hide the keyboard, show 2131296598 and trigger the refresh. A null result must only show the 2131296603 toast.